When a full phone number is put into the phone input, a number whose region libphonenumber can't resolve, or whose region isn't a supported one, is still used to pick a country. That leaves the country selector wrong or empty and the digits split incorrectly. Such numbers should be kept intact in the field as typed. Separately, validation passes for numbers that belong to a different country than the selected one, and that should stop.

Right now the method that sets a full number adds a leading "+" if it is missing, parses it, passes getRegionCodeForNumber straight to selectCountry, and writes the national significant number into the edit text. getRegionCodeForNumber returns null when the number doesn't match any region's patterns, and the result can be a code that isn't a real supported region. Either way, selectCountry gets garbage and the country code is dropped from the field. My fix is to fall back to getRegionCodeForCountryCode when the first lookup gives null. I only select the country and split off the national part if the region is in getSupportedRegions. Otherwise I put the whole international string in the edit text so nothing is lost. The parse-failure branch stays as it is.

For validation, parse(typed, country.getCode()) respects a "+" prefix in what was typed. So "+44…" can be valid while a different country is selected. I'll also require number.getCountryCode() to equal country.getDialCode(). Tests should check a null-region number, a supported number, and a foreign "+" number against a mismatched selection.